The tool panel in the chat bottom area uses numbered, anonymous callbacks (action 1 through 9), and the teacher close-room view's click callbacks are named in ways that do not match what they do. The tool-box page is being rebuilt with callbacks named after the actual tools: gallery, camera, mingpan, reward, relax tools and report, answer report, eight tray and tarot. The chat bottom view must keep forwarding each tool tap and close-room event to its listener exactly as it does today, so nothing regresses for users.

Right now ChatBottomView registers an anonymous ChatPanelToolBoxPage.ToolButtonCallback that overrides onToolAction1 through onToolAction9. The first seven each forward to the matching bottomListener.onToolAction1 through onToolAction7 after a null check. Actions 8 and 9 are left empty, with a comment saying ChatBottomEvent has no matching method for them. The new ChatPanelToolBoxPage declares onChooseGallery, onTakePicture, onOpenMingpan, onReward, onRelaxTools, onRelaxReport, onAnswerReport, onEightTray and onTarotCard instead. That means the old overrides no longer compile. The TeacherCloseRoomView.Listener likewise appears to have been renamed to onConsultClick and onCountdownFinish.

I'm keeping the change to renaming the overrides in place. The mapping follows the order the interface declares and the order setTools adds the tools. Gallery maps to action 1 and tarot to the ninth slot. onConsultClick still calls onPayAction, and onCountdownFinish still calls onLimitAction. I'm not renaming the ChatBottomEvent methods here. That would spread into every listener implementation, and the point of this step is only to follow the panel's new interface. onEightTray and onTarotCard stay empty and keep the existing comment, because ChatBottomEvent still has nothing to receive them.

The risky edge is an off-by-one in the mapping. A swapped pair, such as relax tools and relax report, would still compile but would open the wrong screen. I still need to check that the TeacherCloseRoomView listener really has those two new names and that their meanings line up with pay and limit. A test should tap each tool and confirm the matching bottomListener action fires. It should also check that the consult click and the countdown finish reach onPayAction and onLimitAction, and that nothing breaks when bottomListener is null.